The Discover suggestions data now comes from the shared inventory model rather than the app's own domain model, and the repository is moving to return that type. The Discover session still expects the old domain model, so it no longer fits what it receives. The session should work with the shared model while behaving exactly as before. It must still narrow suggestions to the filtered option codes, and it must still build the per-location GTIN stock list from each option's first location and first entry.

Today `DiscoverSession` imports `DiscoverSuggestions` from the domain model package. It reads the typed `options` list twice. Once is to rebuild a suggestions object containing only options whose `optionCode` is in `filteredOptionCodes`. The other is to map each option to a `GtinQuantity` with quantity 1, taken from `availabilityPerLocation.values.first().first().gtin`. The repository is switching to `inventory.model.DiscoverSuggestions`, produced by `DiscoverResponseMapper.toResponse`. That Java model keeps `options` untyped, and `availabilityPerLocation` does not carry its value type either, so the existing Kotlin property accesses no longer typecheck.

I could cast at each use site. But `options` is read in two places, so I would rather keep one private extension property on the Java `DiscoverSuggestions` that exposes the options as `List<OptionSummary>`, with a short doc comment explaining why. Both call sites can then read the same view. The availability map is read only in the GTIN mapping, so casting it to `Map<String, List<Availability>>` inline there is enough. Both casts are unchecked, so a wrong element type only shows up as a ClassCastException when an element is accessed, not at the cast itself. I also still need to confirm that the Java constructor accepts hash, generated, locationId and the filtered list in that order.

Behaviour otherwise stays the same, including the documented case where an option with empty availability makes `first()` throw `NoSuchElementException`. Tests should pin two things. First, filtering keeps only options with matching codes and preserves the other fields. Second, the GTIN list takes the first location's first gtin at quantity 1 for each option.